The app-review prompt has to be triggerable by code that is not itself an Activity, such as a bridged service handler that only receives the Activity as an argument. Today it is exposed only as an Activity extension. Separately, application-context lookups must match XCSContext's property-style access.

Right now `showAppReviews` is an extension on `Activity`. It fetches review info, and on success it calls `reviewManager?.launchReviewFlow` with `this@showAppReviews`. From Kotlin you call it as `activity.showAppReviews()` after importing it from `AppReviewsHelper`. That works, but other helpers, for example a Wi-Fi settings helper, take the activity as an ordinary parameter, and so do the page-driven services that will call them. I want `showAppReviews(activity)` on the object so every call site reads the same way. The behaviour does not change: failures are still logged, and a null `reviewManager` still means nothing happens.

The lazy `reviewManager` reads the application context through `XCSContext.getApplicationContext()`. XCSContext now exposes `applicationContext` as a property, and tests assign it directly, so I switch to that form here, as in FilePathUtil.

Every existing caller of the extension form has to move to the new signature, and I still need to find them. The `getApplicationContext()` getter call needs a similar search across the project. One thing to keep in mind is that `reviewManager` is lazy. If the context is still null on first access, it stays null for the life of the process. A test should set `XCSContext.applicationContext` before the first access, then check that calling `showAppReviews(activity)` does not throw and that it logs the outcome.